NavigationManagerFactory and the other generated factories are typed against the unclear names f_2 and a_2 from packages hu and wu. They should implement the standard dependency-injection factory and provider types so the code reads plainly and works with the usual injection tooling.

NavigationManagerFactory builds a NotificationAnalyticsManager from two held providers, one for FormService and one for AnalyticsTracker. It implements f_2 and stores both as a_2. Those names are unclear. They carry no meaning, and any code expecting a standard Dagger factory or javax.inject provider cannot accept these objects. I will retype the class as dagger.internal.Factory, retype the fields, constructor and create parameters as javax.inject.Provider, and swap the imports. Nothing else in the file needs to change, because the shape of get(), create and the argument order stay the same.

An alias layer would leave the odd names in place, so I am not adding one. The same edit goes into the sibling factories, such as NetUtilFactory, DialogRepositoryFactory and SetupUtilFactory. Some of them use fully qualified names inline, and those should become the standard names too. Callers that pass a_2 instances into create still need a look, because they will no longer compile. A test should build the factory from two Provider stubs and check that get() returns a manager built from the values they supply.